The KPI report screens tell the visible tab fragment to reload by passing a bare number, 10100, to refreshLayout whenever a filter changes. This happens on the selection listeners and on month selection in the time picker. The magic number is copied across several activities, which makes its meaning hard to see. It also means the code drifts if the base library ever changes the value. The refresh calls in KpiRetailCompletedActivity should state that meaning by name, in the same way as the sibling KPI activities, and keep the behaviour the same.

In KpiRetailCompletedActivity, three places call refreshLayout(10100, null) on the fragment for mViewPager's current item: two selection listeners and the onTimeSelect callback of the TimePickerView. Each call comes after moduleAppReportSelectTime is updated where that applies, and after doActionGetData(). The literal 10100 is the request code that tells a BL_BaseFragment to reload everything. The code does not say that; you only learn it by reading the fragment side. The same literal appears in KpiTestDriveMainActivity, KpiToShopsPassengerFlowActivity, KpiClueOverviewActivity and KpiPotentialCustomersMainActivity, and I'm updating those together.

The base library's BL_Configure has BL_FRAGMENT_REFRESH_ALL, which I expect to equal 10100. I still need to confirm that in the class itself, because a mismatch would quietly stop the tabs from refreshing. I'll import com.project.baselibrary.common.BL_Configure and use that constant at all three call sites. I could add a private static field in each activity instead, but that just copies the magic number into five files. Pointing at the shared constant keeps the sender and the fragment's switch in step.

Nothing else about the flow changes. Only the current page's fragment is refreshed, doActionGetData still runs first, and the null payload stays as it is. I should also check that the fragments' refreshLayout implementations compare against the same constant, or at least against the same value. A useful test opens the screen, changes the month through the picker and through each selector, and asserts that the visible fragment receives refreshLayout with BL_FRAGMENT_REFRESH_ALL and reloads its data, while the other tabs are not touched.